When the server drops a column from TBLKASAHR, the phone rebuilds its local copy of the table, but unsent cash movement records must survive that rebuild and still reach the server. The send for TBLKASAHR should report no error, the server should get the record's remaining columns, and afterwards the local record should be marked as transferred.

The scenario I want pinned down: the service schema for TBLKASAHR loses KASA_KODU, while the phone holds a record with MOBIL_FLAG 1 and AKTARILDI 0 that it has not sent yet. When the phone notices the schema difference it rebuilds the local table. I need to check that this rebuild keeps the flag columns (MOBIL_FLAG, ATIKSE_KAYIT, AKTAR_KONTROL, AKTARILDI) and their values. If it drops them, or copies only the server's column set, the pending record either disappears or looks already sent, and it never reaches the server. The INSERT the send builds must also stop naming the dropped column, or the server rejects it.

I'm adding a test to AktarimTest that covers this. It drops the column with ALTER TABLE through servis.sema(""), inserts one pending local row, and calls ServisSendTableRecs for 'TBLKASAHR'. It then checks three things: the result is an empty string, the server holds EVRAK_NO "K1" with TUTAR "50.00", and the local AKTARILDI is "1". Checking the server side and the local flag together is what shows the record was actually sent and was marked as transferred.